The payment summary screen's presenter still depends on the generic `scheduler.JobScheduler` as its source for the booking's itinerary. That summary data is meant to come from the booking in progress: its passengers and its outbound and return bus segments. The presenter should take a dedicated itinerary-building task instead, so that what it shows matches the booking.

Today `PaymentSummaryPresenter` imports `scheduler.JobScheduler`, keeps it in the final field `jobScheduler` and receives it through the constructor alongside `JobInvoker`, `EventJobExecution` and the mappers. It also keeps an `Itinerary summary` field, so the presenter already works in terms of itineraries. The new `itinerarytasks.ItineraryTask` is a `UseCase<Result<Itinerary>>`. It reads the booking from `BookingRepository` and pairs each leg with the bus at the same position, stopping at the shorter of the two lists. Outbound segments come first, then return segments only when `hasReturnLegs()` is true. Any exception becomes an error result built with `Header.create()`. The fix is to swap the dependency type in both the field and the constructor. I keep the field and parameter name `jobScheduler` so the rest of the presenter, which probably passes it to `jobInvoker`, stays untouched. Renaming it would be cleaner but would widen the change.

Whatever builds the presenter, probably a Dagger factory or module, still needs a look. It must now supply an `ItineraryTask` constructed with a `BookingRepository`, in the same parameter position. A test should pin down that the presenter accepts the task and that an error `Result` reaches the view's error path. For an open return with no return legs, the return segment list should come back empty.